The dispatch in SwitchTask still treats input-session scopes and the payload for frame-clock lookup as the project's own TaskScope. The rest of the code now hands over plain kotlinx coroutine scopes, so those casts fail. These branches should accept standard coroutine scopes and keep finding the right frame clock.

SwitchTask switches on `kind`. In case 17 it casts `InputSessionHost.scope` to `tasks.TaskScope`. In case 19 it casts the payload to `TaskScope` and passes `payload.context()` to `FrameClocks.clockFor`. Callers are moving to kotlinx `CoroutineScope`, so probably those casts would throw a ClassCastException once a real coroutine scope arrives. Keeping TaskScope with an adapter would mean wrapping every scope just to satisfy this switch, so I'll cast to `CoroutineScope` directly in both branches. In case 19 I'll read its `coroutineContext` property in place of the old `context()` call. That lets me drop the `tasks.TaskScope` import and add `kotlinx.coroutines.CoroutineScope`.

I still need to confirm that `InputSessionHost.scope` and whatever builds kind-19 payloads now really produce a CoroutineScope. I also need to check that `FrameClocks.clockFor` accepts a `CoroutineContext`. A test should run kind 19 with a scope whose context carries a known clock and assert that clock comes back. It should also confirm kind 17 no longer throws.